The notifier annotations pass raw integer resource IDs such as 2131690353 to @ANotify. These IDs are unreadable and break silently whenever resource IDs are regenerated. The notifications should refer to their intended string resources by name, so they stay correct and are easy to read.

Right now ReceiverSidePanelActionsNotifier.onNavigationDrawerItemSelected carries @ANotify(vvalue = 2131690353). That is a hard-coded generated resource ID. Nothing ties it to a resource name. If the resource table is regenerated, or a string is added or removed, the number can point at the wrong string or at nothing. A reader also can't tell which message is meant. ReceiverActivityMain.hideKeyboard has the same problem with 2131690303.

The fix is to reference R.string.receiver_side_panel_actions and import com.elsanix.library.R. I'm choosing this over adding a local constant that holds the number, because the R field follows the resource automatically. Annotation values must be compile-time constants. Library R fields may not be final, so I still need to confirm R.string works as an annotation argument in this module, and that these string names exist.

The method body and the aspect call stay as they are. A test should check that the annotation's vvalue resolves to the intended string.